The wardrobe filter test checks only words that match an outfit. It should also cover a style or occasion that none of the open outfits has, which should empty the grid, and 全部, which should bring all four back. Without this, an empty filter result or a failed reset could go unnoticed.

In CydTest the filter test picks words from the style and occasion list with pick. After 甜美 it asserts that R.id.wc_mgv holds one outfit and that its attire id is "103". It never checks what happens when the filter matches nothing, or whether 全部 restores the full set. The best place to add this is at the end of the same test, where the four open outfits are already composed.

I loop over 优雅 and 聚会. These are probably the style and occasion that no open outfit carries, but I will confirm that against the test data. For each word I pick it and expect a count of 0. Then I pick 全部 and expect 4. Then I tap R.id.occasion_btn, which probably switches the word list from styles to occasions so the next pass reads the right list. Whether `words` stays valid after that tap still needs a look. The assertions pin down both the empty result and the reset.